Several settings screens show the wrong on-screen keyboard, or behave oddly, when editing values. The decimal fields (distance, wet coefficient, and the scale, offset, gain, bias and limit factors) should bring up a numeric keyboard that accepts a decimal point. The hex entry fields should bring up a normal text keyboard so letters can be typed. Right now these fields ask the system for input types with no input class, so the keyboard they get is unpredictable. This makes numeric and hex settings awkward or impossible to enter on some devices.

Every EditTextPreference here that should take a decimal number sets its input type in an OnBindEditTextListener by calling editText.setInputType(8192). One of those calls has a comment saying 8192 is InputType's decimal-number flag. That is correct: 8192 is TYPE_NUMBER_FLAG_DECIMAL. But it is only a flag. It modifies the number class and does not select a class on its own. With no class bits set, the class part of the value is zero, which is the null input type, so the IME has no reason to show a number pad. The setHexInput helper has the same shape of problem. It passes TYPE_TEXT_VARIATION_URI alone, which is a variation of the text class with the text class bits left unset.

The cause is the same in both places: a variation or flag is being passed without the class it belongs to. Android reads the input type as a class plus variation and flag bits. Flags only mean something once TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT is present. So the fix is to OR in the right class. The decimal fields get TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and setHexInput gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. At the same time I replace the literal 8192 with named constants. The magic number is exactly what hid the bug, and the comment only restated the flag's meaning without noting the missing class. setHexInput already refers to InputType, so the import is in place.

I thought about adding a single shared helper for the decimal case, like the setNumericInput1 style helpers already in the file. That would cut down the seven identical anonymous listeners. I am keeping the change small and doing a one-line fix in each listener instead. The bug is purely the wrong value, and moving code around would make the fix harder to check. The affected listeners are on listDistMIL, wetCoef, scaleFactorText, offsetFactorText, gainFactorText, biasFactorText and limitFactorText. I want to catch every place that uses 8192, so I will search the file for any remaining bare literals.

There are edge cases around what the keyboard will now allow. With the number class and only the decimal flag, the IME offers digits and a decimal separator but no minus sign. Offset and bias sound like values that could be negative. I still need to look at their OnPreferenceChangeListener parsing and stored ranges to see whether that matters. For the hex fields, the text class with the URI variation gives a full keyboard, so the letters a to f can be typed. The validation for those fields stays wherever it already lives, because changing the input type only affects the keyboard, not what is accepted.

Nothing outside these setInputType calls needs to change. The preference change listeners go on parsing the text as they already do. Since the input type only affects which keys are offered and accepted while typing, a stricter keyboard should not stop any existing stored value from being shown or edited.

A test should bind each of these preferences and check the resulting EditText. For the decimal fields, getInputType() masked with TYPE_MASK_CLASS should equal TYPE_CLASS_NUMBER, and the decimal flag should be set. For setHexInput, the class should be TYPE_CLASS_TEXT and the variation should be URI. Checking the class bits specifically is what pins this bug down, because the old values would pass a naive "flag is set" check while still failing the class check.